Typing a storage amount larger than the slider can represent leaves the field and slider out of step, or can crash the screen. The field should be capped at the highest value the slider allows, with the cursor kept at the end.

Right now the text watcher sets `storageSb` from the typed value divided by 10. A value above `storageSb.getMax() * 10` is clamped by the seek bar. If the progress is already at the maximum, nothing changes and the field keeps the oversized number. Otherwise the slider listener probably rewrites the field. Either way, `storageEd.setSelection(storage.length())` uses the length of the text read before that rewrite. If the new text is shorter, the index points past the end, which probably throws.

I'll check the value against `storageSb.getMax() * 10` first. When it is larger, I'll set the field to exactly that cap and let the watcher handle the new text, which should then move the slider to its maximum. The cursor should use `storageEd.getText().length()` so it always matches what is actually in the field.

`InstanceTapeSetActivity` has the same pattern with a 1:1 scale, so it gets the matching fix.

A test should type a value over the cap and check three things: the field shows the cap, the slider is at its maximum, and the cursor sits at the end without an exception.